An IFRAME in a page shows nothing today. It only reserves its width and height as empty space. It should load and show its src document in a child viewport that is named after the iframe's name, so that links and scripts can target it, and it should sit at the right place and size in the page.

Right now ObjectPool builds an EmbeddedObject with a null component for case 45, the IFRAME. So setPainterSize and paint do nothing, and the src is never fetched. I want to ask the pilot's viewport for a child named by the name attribute, hand the child's container to EmbeddedObject, and have the storm base render the resolved src into that viewport's id. Just calling component.paint(g) would draw a picture of the container without making it a live component. So the container has to go into the document canvas the same way FormControl's panel and ScrollBox's pane already do. I'll pull that translate-and-setBounds logic out into a shared static FormControl.place, which returns false in print mode so the caller draws the component instead. EmbeddedObject then remembers width and height instead of resizing directly. It also needs a dispose method that ObjectPool.clear calls, so the frame leaves the page with the document.

The test loads an iframe whose src is a local file. It checks that findViewportByName returns a viewport whose container is the painter's component, that the component is parented in the canvas, and that it is sized 200 by 100. Loading is asynchronous, so the test polls until the viewport's location ends with c.html.